The menu screen does the wrong things. On the profile menu, "Start game" closes the app instead of starting a game. On the main menu, Statistics opens the credits and About opens the scores. There is no entry for loading a level from a file. Picking the vehicle entry does not move the carousel to the saved vehicle and bring it up properly. After a submenu, the settings dialog or another screen, the main menu should come back as it was. Every entry should open what its label says.

`MenuActionHandler` switches on the id of the tapped entry. Today id 8, which is the profile menu's "Start game" entry, calls `MenuActivity.exitApp`, and id 2 starts the game. In `MenuActivity` the main menu registers Statistics under 10 and About under 5. The handler sends 5 to `scoresView` and 10 to `creditsView`, so those two labels open each other's screens. Before leaving, each main-menu action calls `mainMenu.stop()`, and the settings listener calls `refresh()`. I don't think stop-and-refresh is a reliable way to bring the overlay back afterwards.

I'm fixing this at both ends, not patching ids in one place. The menu type becomes `MenuOverlay`, with `addItem`, `attach`, `show` and `hide`. Every path that leaves the main menu now calls `hide()`, and `SettingsSaveListener` calls `show()` once its commit finishes, so the menu reads the new values. Id 8 calls `activity.startGame()`. Id 2 calls `activity.exitMenu()`; nothing in the two menus uses it, so it is probably raised from somewhere else, which I still need to check. I'm swapping the ids on the activity side, so Statistics is 5 and About is 10, and the handler's targets stay as they are. I'm also adding a main-menu entry with id 11, which opens dialog 4. For id 7, the carousel calls `scrollTo` with the saved vehicle index, falling back to 0, then `startAnimation()`.

A test should pin the main-menu ids in order as 1, 11, 3, 5, 10, 13, and check that the menu is shown after start. It should check that each menu sprite is registered with the renderer, and that the carousel is registered and holds six vehicles. A follow-up should assert that id 8 starts a game and does not exit.